If the app calls `clearStatusChangedListener` on the status change manager, `queryStatus()` on the auth manager freezes. It keeps returning whatever it held at that moment, even after the tunnel goes down. This happens because the auth manager learns the status as just another registered listener, so the app's own listener housekeeping silently removes it.

`queryStatus()` should always report the status the VPN service manager last dispatched, whatever the app does with its listeners. Apps poll it to decide whether the tunnel is up, so a stale VPNONLINE after the tunnel closes is misleading.

Right now the auth manager's private constructor adds itself to `StatusChangeManager`. `VpnServiceManager`'s constructor calls `GarsadexAuthManager.getInstance()` first so that registration happens before anything is dispatched. `dispatchVpnStatusChangedEvent` then maps the int status and reason and hands them only to `StatusChangeManager.notifyStatusListener`. `queryStatus()` returns `mVpnStatus`, which only that listener callback updates. `clearStatusChangedListener` drops every listener, including the auth manager, so from then on `mVpnStatus` never moves. Test support hides this by re-adding the auth manager after clearing.

I could make clearing skip the auth manager, or re-register it lazily. But either way, an internal bookkeeper stays mixed in with app-owned listeners, and the result depends on registration order. Instead, I'll have `VpnServiceManager` call `GarsadexAuthManager.getInstance().onStatusCallback(...)` directly in dispatch, before the app's listeners are notified. Then the auth manager no longer needs to register, and its constructor goes away. `VpnServiceManager` no longer has to force it into existence either, and the class comments should say the status is the one `VpnServiceManager` last dispatched. Updating the auth manager first means a listener that reads `queryStatus()` inside its callback should still see the new status. I still need to confirm the app listeners are notified after that call.

Test support must stop re-adding the auth manager as a listener, or it would hear every status twice. The old combined test here depended on that registration and its ordering: listener "b" read `auth.queryStatus()`, so I'll split it. One test keeps what matters about listeners. A removed listener hears nothing more, and status 5 with unknown reason 99 reads as VPNOFFLINE/STATUS_OTHER, so the only entry is "a:VPNOFFLINE/STATUS_OTHER". The vpn-mode assertions in the old body probably overlap the test just above, which already checks the L3VPN-wins case.

The new test should pin down the actual bug through the real path, not a synthetic dispatch. It starts the SDK in L3VPN mode and drives `EasyappSvpnService` with Robolectric through create and `startCommand`, then expects VPNONLINE. It then clears the status listeners, destroys the service, and expects `queryStatus()` to return VPNOFFLINE. With the old wiring that last assertion would fail. The service start now also carries a login state that `VpnServiceManager` keeps, so test support has to reset that field too, or a re-login from one test could leak into the next.